The API client extension functions call `request` inconsistently: some pass `url`, others `endpoint`/`httpMethod`/`paramsBody`, and response types come from `ConnectionManager.ConnectionResult`. They should all use one request signature and one response model so that call sites compile against a single shared client API.

In this file `updateDocument` and `createDocument` call `request` with `method`, `url` and `params`. `createDocument` also types its `fold` explicitly as `ConnectionManager.ConnectionResult`. Other files use other parameter names (`endpoint`, `httpMethod`, `paramsBody`), and some import `HttpMethod` from a different package. The request function is probably being unified to take `graphPath`, `method`, `params` and `body` and to return a result wrapping an `ApiResponse` from `app.model`. Any call that keeps the old argument names or the old explicit type argument stops compiling.

The fix here is small. I rename `url` to `graphPath` in both calls and import `ApiResponse`. In `createDocument` I change the second type argument of `fold` to `ApiResponse`. `updateDocument` uses an inferred `fold`, so only the argument name changes there. The success branches still read `it.responseCode`, so `ApiResponse` probably needs to expose that field, and I should check it does. Other extension files need edits of their own, such as renaming `endpoint`, `httpMethod` and `paramsBody` or changing the `HttpMethod` import. A test should check that both calls still hit the same `/universign/documents/` path with the same method, and that a 200 response still maps to success.